The helper class for splitting, padding and encoding stored text is named NumberParser, but none of its work is about numbers. The name misleads anyone looking for list-splitting code. It should carry a name that matches what it does, and every caller, including MultiServerPanel, should use it.

MultiServerPanel reads AppState's serverList. It splits the list on ';' into pairs, splits each pair on '=' into servername, ip and port, and skips any entry that does not have exactly three pieces. Both splits go through NumberParser.splitList. The class's own doc comment says it handles splitting, padding and encoding of text, and its other callers use splitList, pad and encode. The name is the only problem; the behaviour is fine. I'm renaming the class to StringUtils rather than adding a wrapper or moving only splitList. Either of those would leave two names for the same helpers.

Here I only swap the import and the two splitList calls. The parsing logic and the size check stay as they are. Every other caller also has to switch: AppState, the deliveries Module, InReader, NativeOnlineDao and DeliveriesTest. A grep for any leftover NumberParser reference is still worth doing. Because the method bodies don't change, the existing tests and a clean compile should be enough to confirm the rename.